The command classes pass their trace level to TraceTool's method entrance and exit logging as bare integers, mostly 8 and sometimes 32. Nothing at the call site says what level the number means. Finding every call that logs at a given level, or changing that level later, means searching for bare digits across many files, and a typo would go unnoticed. I want every trace call in the command classes, including the 402D base class, to name its level through TraceTool's named trace-level values. Logging behaviour must stay exactly the same.

The base class for the 402D command calls TraceTool.addMethodEntranceLog and addMethodExitLog with a literal 8 as the last argument. It does this in the constructor around executeCMD, and in getRLUCount, getRLUInfoList and getRLUInfoListExtended. It also does it on entry to getRLUInfo and on exit from the method that builds each RLU entry list, the one ending with the BLU count. The number says nothing by itself. A reader has to know that 8 is the ordinary per-method trace level. The sibling classes do the same thing: OrcaCMD_402D, OrcaCMD_4113 and Orcaj3CMD_8030_Base use 8 throughout, and one helper in OrcaCMD_4113 uses 32.

The fix is to pass TraceTool.TRACE_LEVEL_COMMON wherever 8 appears, and TraceTool.TRACE_LEVEL_FUNCTION_EX for the 32 in OrcaCMD_4113. I still need to check in TraceTool that these constants exist and hold those exact values. The whole point is that runtime filtering does not change, so a constant that differs from the literal it replaces would quietly raise or lower what gets logged. I use TraceTool's names rather than a private constant in each class. Per-class constants would scatter the meaning again and could drift apart. Putting the names on the class that interprets the level keeps them in one place.

I do not restructure the logging in this class. The METHOD_NAME strings, the argument arrays and the fact that getRLUInfo logs entry while the entry-building method logs exit all stay as they are. The comments about the command running inside the constructor, the index check against the reported RLU count, and the cached list in getRLUInfoListExtended are unrelated and stay untouched. Mixing behaviour changes into a mechanical substitution would make review harder. The same goes for the misspelled "getRluEcologynfo(int)" label in OrcaCMD_4113: it is log text, and fixing it here would change output.

The main edge case is a call whose level argument is split across lines or formatted without spaces, such as "},8);" in OrcaCMD_4113. A simple search for ", 8)" would miss those. I need to search for the level argument in every form and across all the command classes, not only this base class, because other files carry the same pattern. I should also make sure I replace only the trace-level argument. Other 8s, such as the shift by 8 in getRLUCount, and offsets and sizes must stay as they are.

Several other files need the same treatment: the non-j3 OrcaCMD_402D, OrcaCMD_4113, Orcaj3CMD_8030_Base and probably more command classes. Each one needs the same substitution. I also want to confirm that the TraceTool import is already there. It should be, since these classes already call TraceTool's static methods.

For testing, the behaviour to pin down is that trace output is unchanged. A test could set TraceTool to a level that includes COMMON and check that constructing the command and calling getRLUCount still produces entrance and exit records. It could then set a level that excludes COMMON and check that those records disappear, just as they did with the literal 8. A small assertion that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32 would guard the equivalence directly. Beyond that, compiling and running the existing parsing tests for the RLU count and RLU info lists confirms nothing else moved.